The session toolbar binds its main layout through a class named SelectAllCallback. That name suggests a selection callback, not a view binding, so the code is misleading. The main toolbar binding should carry a name that says what it binds, so that readers and future edits stay clear.

SessionToolbar holds its main-layout view binding in the field mainBinding, typed as SelectAllCallback from the databinding package, and sets it with SelectAllCallback.bind(mainLayout) next to FrameImageBinding.bind(popupLayout). The popup binding follows the usual naming for generated bindings, but the main one does not. Its name reads like an interface for select-all events, and why it has that name is unclear. The fix is to rename the binding class to something that describes the toolbar's main layout, ToolbarMainBinding, and update the import, the field type and the bind call here. Behaviour stays the same because only the type name changes.

The binding class itself has to be renamed in its own file. If it is generated, the layout it comes from probably needs renaming instead. I also need to search for any other references to SelectAllCallback and update them. A compile of the project is the main check. A quick test that builds the toolbar and confirms that mainBinding exposes the expected views would cover the rest.